The frame image binding exposes its ImageView under the name `iconView`, but the view shows a background image, not an icon. Code that uses this binding reads misleadingly, and callers expect to reach the view as `imgBg`. Rename the public field so it matches its role. Lookup behaviour and the missing-view error must not change.

Right now `FrameImageBinding` holds `rootView`, `bodyFrame` and an `ImageView` named `iconView`. `bind` looks up `ViewIds.bodyFrame` and then `ViewIds.iconView`, recording the last id it tried. If either lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming that resource. The only problem is naming: the field, the constructor parameter, the local in `bind` and the ordering comment all say "icon" for what is really a background image. I am renaming all of them to `imgBg`. I am deliberately leaving the lookup on `ViewIds.iconView` alone. Renaming the view id would also mean touching the layout and any other code that resolves that id, and the aim is only to make the Java-side name match the view's role.

The public field is renamed, so every caller that reads `binding.iconView` has to switch to `binding.imgBg`. I still need to search the project for those uses. A test should check two things. First, binding a valid layout fills `imgBg` with the ImageView found under the existing id. Second, when that view is missing, `bind` still throws with the iconView resource name, and bodyFrame is still checked first.